Every endpoint method in UploadServer passes a bare number (2, 3, 4 or 5) to the HttpWrapper constructor to choose the request kind. Only a trailing "请求类型" comment hints at what each number means, so a reader cannot tell which calls are GET, form POST, JSON POST or the blocking POST without opening the wrapper code. New calls are easy to get wrong. Please make each call state its request kind by the existing named constants in WrapperMethod, and update the explanatory comment to match. Every endpoint must keep sending exactly the same kind of request as today.

Right now each public method in UploadServer builds a map of parameters, creates an HttpWrapper with an integer literal, sets a URL and the map, and hands it to request(). The literal is the only thing that decides how the call goes out. In this file 2 is used for the verify, most download and coordinate lookups and the snjbz watercement query, 3 for login, downSiteBySectId and the various upLoad endpoints, 4 for the other snjbz and ztlist queries, and 5 only for upFristCFGPile. The comment above the first call already warns that the number differs per endpoint and must be copied along with the URL. That warning exists because the numbers carry no meaning on their own.

The wrapper package already has WrapperMethod, and it probably defines HTTP_GET, HTTP_POST, HTTP_POSTJSON and HTTP_POSTBLOCK. My reading is that these map to 2, 3, 4 and 5 in that order. That mapping is the one thing I have to confirm before I touch anything. I will open WrapperMethod and check each constant's value, and check that HttpWrapper's constructor takes the same type the constants are. If any value differs from what I assume, a plain text swap would quietly change the HTTP method of live endpoints. The login call or the CFG upload could suddenly go out as the wrong kind of request.

I will use the existing constants rather than other options the code might suggest. One is private static finals inside UploadServer, which would just duplicate WrapperMethod and could drift from it. Another is a new enum with a changed HttpWrapper signature, which would reach into HttpServer and every other caller. That is well beyond this file. Referencing WrapperMethod needs only a new import, and the constructor call keeps its current shape.

The edit itself is mechanical but wide: about two dozen constructor calls. Every 2 becomes HTTP_GET, every 3 HTTP_POST, every 4 HTTP_POSTJSON, and the single 5 HTTP_POSTBLOCK. The "请求类型" trailing comments can stay. I also need to rewrite the guidance comment near verifyAppUser so it lists the constant names instead of the raw numbers. Otherwise the comment and the code will describe the same thing in two different vocabularies.

Some things must not move. The paths without a leading slash, such as basic/projection/terminallist, keep their existing form, as the nearby comment notes. The odd mapping where coordId is sent as bidId for the plane lookup also stays as it is. getWaterCementByNew sends an empty map and keeps doing so. This is a readability change, so parameter keys, URLs and method signatures all stay as they are. The one wide sweep is there to take the numbers out, and I will check there is no literal left in the file that I missed.

A test should pin down that each method still produces the same request kind as before. I would subclass or stub UploadServer so that request() records the HttpWrapper it receives. Then I would call each public method and assert both the wrapper's request type and its URL. The expected type should be written as the old integer, not the constant, so the test also catches a wrong mapping inside WrapperMethod. At minimum it should cover one endpoint of each kind: verifyAppUser, the login call, the worksite ztlist, and upFristCFGPile.